In eetRegistraciaDoklad, the comment above the PKP/BKP recheck says a mismatch means no FIK comes back and the user is asked whether to stop. That does not match what happens afterwards. The comment should describe the real outcome so maintainers do not misread the error path.

Right now eetRegistraciaDoklad copies the vats onto res and calls eetRegisterInit with the stored voucher header, which recomputes PKP and BKP into res. If res.pkp differs from voucher.pkp, or else res.bkp differs from voucher.bkp, it sets res.eet_error to a message saying the EET, the PC time or the document changed in the meantime. The comment says this skips the send, which I will keep. Its second claim is the problem: it says no FIK comes back and the user is asked whether to stop. As I understand it, getResultFik takes the error text and stores it where the FIK would go. I still need to re-read getResultFik to confirm that before I rely on it.

The fix is to the comment only. I could instead change the code so it really prompts the user, as the old text describes, but that changes behaviour the rest of the flow probably depends on. It is not what I want here. Because only wording changes, the logic and the messages stay exactly as they are. A useful test would force a PKP mismatch and check that the stored FIK value is the error text and not a real FIK. A second case should do the same for a BKP mismatch.